The job tests for stock taking, material movement, deliveries, site live reporting and site staff each carry their own copies of the same groundwork. That includes running AsyncTasks inline, resetting the menu tab, pointing external storage where the FileProvider expects the Pictures folder, clearing the provider's cached roots, faking a camera shot and reading the item count. Some steps are also borrowed from the sales-order test class. The copies drift apart and tie unrelated test classes together. Every job test should get the same fresh-install setup and the same screen steps from the shared test base, so each test class holds only its scenarios.

Today StockSiteJobsTest reaches into SalesOrderJobsTest for many steps: click, type, next, open, rows, sync and contextItem, along with firstList, rowText and tapRow. It also has its own @Before, tasksRunInPlace. That method overrides ShadowPausedAsyncTask's executor with Runnable::run, sets Utils.current_tab to 0, and points ShadowEnvironment's external storage at the parent of the public Pictures directory. It then reaches into FileProvider's private sCache by reflection and clears it. On top of this it keeps a private cameraTakesPicture, which checks for ACTION_IMAGE_CAPTURE, writes a small PNG to Utils.getOutputMediaFile() and returns RESULT_OK, and a count helper that reads tv_itemCount. EventJobsTest and the other job test classes carry near-identical copies of this groundwork. One test class depending on another's statics for basic screen steps is an odd coupling.

The fix I want is to move all of this into AppTest, which every job test already extends. Its @Before, registeredProfile, will do the executor override and the storage and FileProvider setup for every test, and it will probably also reset the shared Utils flags that EventJobsTest resets today; I still need to check which flags that covers. AppTest also gains the common steps: click, type, next, rows and sync; a way to follow the activity a screen started and get its controller; a way to fire a context-menu item on a list row; a way to take a photo; and a way to read a TextView's text. StockSiteJobsTest then drops its @Before, its two private helpers and most of its static imports. I considered the other option, folding everything into SalesOrderJobsTest as the home of the helpers. It would keep the cross-class coupling and would still leave each class repeating the setup, so the base class is the better fit. I keep firstList, rowText and tapRow imported from SalesOrderJobsTest for now, because they are more list-specific and moving them is a separate step.

One behavioural detail needs care. The old cameraTakesPicture idled the main looper after delivering the result. The shared photo step may not do that, so after each photo, in the delivery close dialog and in Add_Work_In_Progress, I idle the main looper explicitly before clicking done or save. Without the idle, the result handler might not have stored the photo path yet, and the sync would send no photo.

The FileProvider cache clearing matters across tests. Each Robolectric test gets a new temporary folder, but sCache is static and holds the roots resolved under an earlier test's folders. A stale root would make the app's getUriForFile fail or point at the wrong place. Moving the clearing into the base makes it happen before every test in every class, not just in classes that remembered it. The reflective field access needs registeredProfile to declare ReflectiveOperationException.

The count reads become reads of tv_itemCount through the shared text step. The assertions keep their values: "1" after a save, "0" once the delivery is closed, and "1" again when the status filter switches to Completed. The open calls become follow(...).get(), so each test still holds the started activity directly.

The tests should still pin the same outcomes. A stock entry saves with party_id "1" and syncs to the server's stock rows. A material entry saves with proj_type "101". A postponed delivery records del_status 3 and stays pending. A closed delivery records del_status 5 with "Goods Delivered" and a photo. A site report requires a comment, uploads its photo and is marked synced. Attendance requires a staff member and sends six workers. If these all pass unchanged after the move, the shared base has taken over correctly. EventJobsTest and the other classes that lost their copies should pass as well.